In the profile opinion screens, tapping an opinion's author compares the opinion's own id instead of the author's id, so it can open the wrong profile. Shared links use the author's display name instead of the username. Both should use the author, and tests should cover sharing.

ProfileOpinionFragment's onUserClick checks opinionsList.get(position).getId() against the stored user_id and passes that same id as sender_id. That is the opinion's id, not its author's. It should be getUserId(). Its share dialog, and openShareDialog in OtherProfileOpinionFragment, build the link from getUser().getName(), while the invite link in OtherProfileOpinionFragment already uses getUsername(). A display name can hold spaces or clash with another user's, so the username is the right handle. I'll switch both share dialogs to the username and fix the comments that describe the old behaviour.

To test sharing in more places, I'm moving the chooser-reading helper sharedText() out of FeedTest and ArticlesTest into the AppTest base class. It asserts that the next started activity is ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped intent. That needs a static assertEquals import there. ProfilesTest can then check two things: tapping the author of an own opinion opens UserProfileActivity, and sharing it links the username.